Generating a renamed SDF module currently produces an import whose entry is built with the plain "module" constructor. When that is pretty-printed, it comes out as an unreadable term dump, roughly "imports module(Foo,renamings(symbol(E,PreE)...))". The import should carry the renamed-module form so it prints as real SDF, e.g. "imports Foo[E => PreE A => PreA ...]". Then the generated module can be fed back to SDF tools.

create_module_0_0 turns a list of (old, new) sort pairs into symbol(sort(old), sort(new)) renamings. It fails through ToolsSupport.done with null on any element that is not a 2-tuple, and it presumably fails when no main module is set. It then wraps these renamings in an imports entry. That entry is currently built as a two-argument "module" application holding the unparameterized main name and the renamings. But "module" is also the three-argument constructor of the outer module term. The import therefore doesn't match what the SDF side expects for a renamed import, and the printer falls back to dumping the term. The fix is to build the entry with the constructor "renamed-module" of arity 2 and keep its arguments unchanged. The outer module/3, the name default and the failure cases stay as they are. The class javadoc needs the same correction.

The pretty-printing of renamed-module is probably handled by existing SDF printing rules, but that still needs a look. ModulesTest should pin the exact printed string "module Foo-renamed\nimports Foo[E => PreE A => PreA B => PreB ID => PreID]" for a --prefix Pre run. That would catch any return to the term-dump output.